The reactivation dialog no longer compiles against the current design-system button and token APIs. It still imports button styles and colour schemes from the old buttons package, and it reads spacing and foreground colours through the old composition-local accessors. It should build again and keep the same look and behaviour: a primary filled call-to-action and a centred secondary text link.

The ReactivationDialog composable builds its primary action with FilledButton, passing ButtonStyles.primary and ButtonColorSchemes.primary, both imported from the buttons package. The secondary text pads itself with LayoutSpacing.current.layoutMargin and colours itself with PrimaryButtonForegroundColors.current.default. Those packages and the .current accessors probably no longer match the design library, which now lives under app.design.button, where FilledButton already comes from. I point the imports there. I alias ButtonColorPalette as ButtonStyles so the ButtonStyles.primary argument reads the same, and I pass ButtonTypes.fillLarge as the third argument in place of the old colour scheme. The padding now comes from LayoutSpacing.layoutMargin.value and the colour from PrimaryButtonForegroundColors.default.color.

I need to check FilledButton's parameter order, since the palette and type arguments now arrive in a different role than before. I also need to check that fillLarge matches the old button size, or the dialog's layout shifts. Other screens in the same migration, such as the login fragment and its view model, are moving too, so I have to compile the whole set together. A screenshot test of the dialog should confirm that the primary button, the margin and the secondary text colour look as they did before.